In the month view fragment, the code that seeds the initial month and year from today's date uses opaque local names such as m, monthDate, monthName, projTokens, res3 and res4. This makes a simple setup step hard to follow and easy to misread. It should read clearly while behaving exactly as it does today.

Right now the setup takes the current date from Calendar. It formats it with a "MM-yyyy" SimpleDateFormat, splits the result on "-", and parses the two pieces into mMonth and mYear. The same pieces then go into tv_month_mview and tv_year_mview. The logic is fine, but the names hide it. monthName actually holds a month-year string rather than a month name. projTokens looks copied from unrelated code. res3 and res4 tell the reader nothing about which is the month. I'll rename these to now, monthYearFormat, monthYear, monthYearParts, monthText and yearText so each name matches what the variable holds.

I'm also dropping the String.valueOf wrappers around values that are already strings, which changes nothing. I'm keeping the formatting-and-splitting approach instead of reading straight from the calendar. The existing comment notes that the view shows a zero-padded "03" until a picker sets it to "3", and switching to Calendar fields would change that text. Calendar fields are also zero-based for the month, so that switch would change what mMonth holds. These are purely local renames, so nothing else should need to change. A check should confirm that mMonth and mYear, and both text views, come out the same as before.